The unlocked-content popup and its adapter track each item's download state with bare integers. 0 means not downloaded, 1 downloading, 2 downloaded, 3 failed and 4 waiting. Those meanings live only in scattered comments, so it is easy to misread them or set the wrong value. I want every place that reads or writes a download state in the popup and the adapter to use named values from the download manager. Behaviour must stay exactly the same, and the code should say what each state means.

Right now UnlockedWindow copies rows from the database into AdvanceContentsBean items. Any stored state other than 2 is reset to 0, and only a state of 2 keeps its download path. The DownloadManager2 listener callbacks then write 3 on failure, 2 on completion (along with the filename and path) and 1 while progress updates. UnlockedAdapter uses the same numbers. It starts a download only from 0 or 3, marks the item 4 while it waits, passes 4 into the new task, and opens the file on click only from 2. The only thing tying these together is a comment that lists the states.

I am replacing each literal with a named constant on DownloadManager2: NOT_DOWNLOAD, DOWNLOADING, DOWNLOADED, DOWNLOAD_FAILED and DOWNLOAD_WAIT. The manager already owns the task lifecycle and both classes already refer to it. That makes it a more natural home than a private enum in the adapter or the bean. An enum would also have to change the int-typed getters and setters and the stored database value, which I want to leave alone. The constants must keep exactly the values 0 through 4, because existing database rows store the raw ints. The reset-to-not-downloaded rule for any row that is not finished stays as it is. While I'm in the adapter I'm also inlining a needless local for NumberFormatUtils.

The two classes must stay in step, so I'll check other uses of getDownloadState and setDownloadState across the project for leftover literals. A test should pin each constant to its current number. It should also check that a stored non-DOWNLOADED state loads as NOT_DOWNLOAD, and that clicking an item offers a download only for NOT_DOWNLOAD or DOWNLOAD_FAILED.